The ID scan response from the backend carries more than the SDK reads. The issue name, whether the ID's back should be skipped because there is nothing on it to read, and whether glare should be ignored for this ID are all dropped. The capture flow needs these fields so it can skip pointless back captures and stop rejecting IDs for glare the server tolerates.

ResponseIdScan is a plain holder for the scan response. It keeps typeOfId, documentType, issueYear, countryCode, errorType, glare and similar fields, each with a getter. It does not keep the issue name, the skip-back flag or the glare-ignored flag, so the rest of the SDK cannot act on them. I'll add three private fields, issueName, skipBackIdCapture and glareIgnored, each with a getter, and place them near issueYear. They are probably filled by the JSON converter by field name, so the field names have to match the response keys, and I need to check that against the API and any serializer naming settings.

If the keys are missing from the response, the booleans default to false and issueName to null. That keeps today's behaviour, with the back captured and glare counted. The getter names follow what callers will use: getSkipBackIdCapture and isGlareIgnored. The flow code that reads them, such as the validation presenter's back-capture and glare checks, still needs a look. A test should parse a sample response with and without these keys and check the three values and their defaults.